The in-game mall screen does not work. It looks up its views and images with identifiers that belong to an unrelated package and to the wrong resource kinds (styles and theme attributes), not to its own layout and drawables. As a result the widgets are not found, the tab, recharge and item-toggle images are not the mall's pictures, and the click handling cannot match the real views. The mall should find its own gold label, buttons, list and panels, show the correct food, weapon and on/off images, and react to taps as intended.

Right now `init()` fills every field with `findViewById` calls that pass `com.pushmsg.sypj.R.style` constants such as `Base_TextAppearance_AppCompat_Body2` or `AppTheme`. Those are style identifiers from another package, not view ids from this screen's layout. So `mall_gold`, `mall_colsed`, `listView`, `detailLinear` and the others will come back null or point at nothing meaningful, and the very next `setOnTouchListener` or `setText` will fail. The switches in the touch listener and in `onClick` have the same problem: they compare `v.getId()` against those style constants, so even a view that was found would never match its case.

The images are broken the same way. Every `setBackgroundResource` call passes a `com.pushmsg.sypj.R.attr` value (`iconTint`, `iconTintMode`, `homeLayout`, `icon`, `collapseIcon`, `navigationIcon` and so on). An attribute id is not a drawable, so the on/off props button, the selected and unselected tab images, the recharge button's pressed and released states, and the eleven food and weapon pictures would all resolve to the wrong thing. The fix is to use this app's own `R.id` and `R.drawable` entries. I can see the same cleanup happening in `Food_Adapter`, `Infinite_ammo_Adapter`, `MainInstructions` and `SelectStage`, and in the last two the import moves to `com.evvilio.ticket.dinogame.R`. This file should point at that same resource class; I still need to check its import.

The correct mapping follows from how the code uses each value, not from the old constant names. The close button is `mainmall_back`. The three tabs are `mall_button_food`, `mall_button_weapons` and `mall_button_invincible`. The recharge button is `mall_button_rechargeable`. The item picture is `mall_props_icon`, the toggle is `mall_props_button`, and the remaining views are `mall_list`, `mall_title`, `mall_gold_txt`, `detail_linear` and `mall_linearlayout`. For drawables, the value currently shown for the active state becomes `mall_button_props_after`, and the inactive one becomes `mall_button_props_before`. The selected tab gets `mall_button_after` and the others get `mall_button_before`. The recharge button uses its `_after` image on ACTION_DOWN and its `_before` image on ACTION_UP. The food cases 0 to 4 and weapon cases 0 to 5 get their matching pictures. I considered a lookup table keyed by position, but a one-for-one replacement keeps the existing switch structure and is easier to review.

The "0 is active, 1 is inactive" meaning has to stay the same in `clickOpen`, `onClick`, the item-click handler and both adapters. Otherwise a recycled row or a freshly opened item would show the opposite state. Both adapters must use the same props_after and props_before pair that I use here. The comment in `clickOpen` names `iconTint` and `iconTintMode`, so I'll rewrite it to name the new drawables. Otherwise it describes code that no longer exists.

One catch is that `switch` case labels must be compile-time constants. `R.id` values are constants in an application module, so the cases still compile here. If this code ever moved into a library module, the switches would need to become if/else chains.

For verification, I want to check that the mall opens without a null-pointer crash and shows the starting gold. Tapping each tab should swap the tab images and the list. Pressing and releasing recharge should swap its image and then open the recharge screen. Picking each food or weapon row should show its own picture and the correct on/off toggle. The close button and the back key should both write the lists back and finish the screen.